The bottom sheet and confirm dialog set their accessibility pane title through a semantics helper, setPaneTitle, that probably no longer exists or is not the supported API in the Compose version in use, so the code won't build cleanly. Both components should keep announcing their title as a pane title to screen readers, with the same behaviour as before.

HxBottomSheet and HxConfirmDialog each build a remembered SemanticsPropertyReceiver lambda that calls setPaneTitle with the title. In the bottom sheet the lambda is keyed on title0 and skips the call when the title is null. In the dialog it is keyed on title and always sets it. The trouble is the import of androidx.compose.ui.semantics.setPaneTitle: the documented form in Compose is the paneTitle property extension on SemanticsPropertyReceiver, so I'll import paneTitle and assign to it inside the same lambdas. I'm not adding a new wrapper or restructuring the remember keys. The null guard in the sheet stays, because paneTitle takes a non-null String and a missing title should still set no pane title. The dialog's title needs to be non-null for a plain assignment to compile, which I should check.

Other files probably use setPaneTitle too and need the same swap. A test should check the semantics tree: PaneTitle is set to the title on both components, and the sheet has no PaneTitle when its title is null.